The country bean's JSON constructor uses an unclear parameter type and one-letter accessor calls that don't match the Gson API used elsewhere, for example in the room-setting presenter's `onResponse(JsonObject)`. It should take a standard Gson `JsonObject` and read fields by name, so it builds and stays readable.

Today `CoreUserCountryBean(l_2 json)` checks the argument with `EmptyUtils.isNotEmpty`. It then reads "name", "abbreviation" and "photoUrl" as strings and "num" as an int, using `D(...)`, `m()` and `b()`. What those names mean is unclear. Callers build their argument the same way: the presenter's loop passes `data.y(index).i()`, and the same presenter already takes a `JsonObject` response and a `JsonArray` for data. I'm switching the parameter to `com.google.gson.JsonObject` and the reads to `get(...).getAsString()` and `get("num").getAsInt()`. That keeps the same four fields, the same empty-check guard, and `select` left at 0, so callers still set it afterward.

I'm not adding null or JsonNull handling. A missing key still fails on the accessor call, and changing that would alter behaviour quietly. Callers have to match. The presenter's loop moves to `data.get(index).getAsJsonObject()`. `CountrySelectDialog` builds beans from a `jsonArray` too, so it still needs a look. A test should build a `JsonObject` with all four keys and check every getter, including `num` as an int and `select` staying 0.